The record writer's method names are being renamed so that every call reads as "record…". Guest and token login in LoginAssistPlatform still call the old logLoginSuccess and logLoginFail names on the object from RecordProvider.getSdkRecordWriter(). Once the writer no longer offers the old names, this class will not compile, and login success and failure records will go missing. The login flows should produce the same records as today: the same login type name, the same uid or source, and the same "code:errorMsg" text, through the renamed API.

This class calls the record writer in four places. The guest login callback calls logLoginFail with "Guest", "user" and the code joined to the error message. It then falls back to the full login screen. On success it calls logLoginSuccess with "Guest", the uid and "user". Token login does the same with ConvertUtil.getLoginTypeName(loginType) and "token". The success record is written after handleAgeAgreement. The failure record is written after the next screen has been started, in both branches. The writer's surface is moving to record-prefixed names, and the sibling callback and business classes are switching at the same time. So these calls need to use recordLoginSuccess and recordLoginFail.

I could keep the old names as thin forwarding methods on the writer. That would leave two names for the same event, and the point of the rename is one consistent vocabulary. So I am changing the call sites instead. I am keeping the argument order and values exactly as they are, and leaving the order of each record call within its callback alone. One comment here describes that ordering for token login: failure is recorded after the next screen has been started. That ordering should not move.

Other callers of logLoginSuccess and logLoginFail still need checking. A project-wide search should show whether any remain outside this class, and whether the writer implementation itself renames these methods. A test should mock the record writer and check three things. Guest failure produces recordLoginFail with "Guest", "user" and "code:msg". Guest success produces recordLoginSuccess with the uid. Token login passes the converted type name and "token" in both outcomes.